The horoscope grid adapter no longer builds against the current shared helpers. It still uses the old zodiac map accessor on SingletonFeedUtils, old argument names for the AppsFlyer invite-link call, and analytics pairs whose inferred types no longer match what ClevertapUtils.trackEvent accepts. The adapter should compile again and behave exactly as before. The grid order of the signs, the WhatsApp share with its generated link, and the "Share" event with its five properties must all stay the same.

Right now the adapter builds its horoscopes list from SingletonFeedUtils.ZODIACS.keys and relies on the map's key order to place each sign in the grid. The share path calls AppsFlyerHelper.generateAppInviteOneLink with contentType, entityId, screen and keyword, then shares through WhatsApp in the callback. It also sends a "Share" event with plain Pair values. Kotlin infers those as Pair<String, String> or Pair<String, String?>, depending on whether the value can be null. The same shift is happening in other callers. HoroscopeListAdapter now reads SingletonFeedUtils.zODIACS. RecentProductsActivity and CategoryProductsActivity now type their tracking arrays as Pair<String, Any?>. So the helpers' signatures have moved, and this file has to follow them.

The fixes are mechanical. I read the zodiac map through zODIACS, the same way the list adapter does. The casing of that name is unusual, but it is what the accessor is now called, so I match it rather than add a wrapper. For the AppsFlyer call I keep named arguments and map each old name to its new one: type, deepLink, screenName and referralSource. The values stay the same and in the same order, and I still need to check that each one lands on the parameter with the same meaning. For the analytics pairs I declare Pair<String, Any?> explicitly. Pair is covariant, so this may not be strictly needed everywhere. The explicit type still keeps nullable values like fromScreen and the horoscope title from breaking inference, and it matches the other callers.

Behaviour should not change. The grid order still comes from the zodiac map's keys, and the event still carries the same five keys and values. A useful check is that the grid still lists the signs in map order. Another is that tapping share still produces a WhatsApp share with a generated link and one "Share" event with those properties, including when fromScreen is null.